SummarySheet takes a `modifier` parameter but silently ignores it: whatever padding, test tags or sizing a caller passes never reaches the sheet. Callers should be able to style and tag the summary sheet through that parameter, and the sheet should still fill the available width.

Right now SummarySheet hands a fresh `Modifier.fillMaxWidth()` to `AdOptionsScaffold.Scaffold`, so its own `modifier` parameter (defaulting to `Modifier`) is dropped. The comment above the call even says so. Any caller passing padding, a test tag or semantics gets no effect, which breaks the usual Compose convention that a composable applies its modifier to its root.

The fix is to chain the caller's modifier with `fillMaxWidth()` and pass that to the scaffold, then update the comment to say the caller's modifier is used. I append `fillMaxWidth()` rather than prepending it so the caller's modifiers come first. With the default `Modifier`, behaviour stays exactly as it is now. One edge case: a caller passing a width constraint will now see it applied before the fill. Existing call sites probably pass nothing or harmless modifiers, but they still need a look.

A test should render SummarySheet with a test tag in the modifier. It should assert that the node exists and spans the full width.